Several screens each have their own small wrapper class whose only job is to hold an activity context and hand it to HTTP tasks. In this activity the agreement query and sign requests build an AgreementTaskContext. Other screens use ContextHolder8 or OrderHistoryManager for the same purpose. This duplication makes the code harder to follow and to maintain. The agreement flow should use the same shared context-holding type as the rest of the app. It must keep issuing the same query and sign requests with the activity's context.

Today the agreement logic in this activity builds a new AgreementTaskContext(this) in four places. It reads its context field and passes that to AgreementQueryTask or AgreementSignTask through HttpClient.execute. The first place is the once-per-day query, gated on lastCheckAgrTime differing from curTime. The other three are sign requests, run when isNeedShowAgreement or needToSign is true. Two of those sign paths also require the agreement's country to equal CommonUtils.getCountry(). The wrapper adds nothing beyond holding the activity.

Other screens are moving to a single ContextHolder in the same way. VCodeActivity drops ContextHolder8, and PointsDetailActivity and OrderCheckOutActivity drop OrderHistoryManager. So here I swap each construction to new ContextHolder(this) and keep reading .context. An alternative is to pass this directly to the tasks. That would leave this file following a different pattern from the others, so I'll stay consistent with the shared holder.

The branching conditions, the once-per-day gate, the country checks and the choice between query and sign all stay as they are. Only the type of the local holder changes, and I keep the local variable name agreementTaskContext so the surrounding code reads the same.

Once every user is switched, AgreementTaskContext probably has no remaining references, but I need to search the project before removing it. I also need to confirm that ContextHolder exposes a public context field compatible with what the task constructors expect.

A test should check two things. The query task fires only when the stored day stamp differs from today. A sign task fires only under the same isNeedShowAgreement and needToSign conditions and, where the code checks it, the same country match. In each case the task should receive the activity's context.